MultiTypeHolder does not compile. It implements a long list of library callback interfaces, among them ViewFactory, WindowInsetsListener, MenuListener, OnChartValueSelectedListener and CipherProvider, and carries members that reference types the project does not have, such as CodedWriter, ThreadConfig and calendar types. Nothing passes a MultiTypeHolder as any of those listeners. Separately, ServiceHolder needs a small value-holder node for its to-string list, and MultiTypeHolder has nowhere to keep a value and a next node. I want the class to build, with only the roles that are actually used, and with the node role available.

Right now MultiTypeHolder is a grab-bag selected by `kind`, and its header declares about fifteen interfaces. Most of the body implements them: createView, setExtras and many others cast `target` to a library type. Further down are calendar selection, permission request and protobuf writer methods, plus constructors that take ThreadConfig and CodedWriter. CodedWriter is not in the project, and the interfaces that went away along with other library copies leave the `implements` clause unresolvable. That is why the class fails to build.

As far as I can tell, only three instances are created: the static DEFAULT (kind 1), OptionsState's cache, and ServiceHolder's value node. I should still grep for any assignment of a MultiTypeHolder to one of these listener types before I drop the interfaces. If none exist, the cleanest fix is to remove the whole `implements` clause. Keeping some interfaces would force me to keep their methods and the types those methods touch.

For the dead members, I could delete them or rewrite them against existing types. Rewriting adds guesses about types that are not here. Deleting loses the record of what each kind did. I will wrap the dead blocks in comments, each with a short note explaining why it is out. That matches how ConfigLoader and ServiceHolder are being handled alongside this change. The executor constructor (kind 16) and the CodedWriter constructor (kind 9) also go into comments. The constructors taking `(int, boolean)`, `(int, Object)`, `(int)`, `(boolean)` and the account-manager one stay live. The `instance` field, DEFAULT, `kind` and `target` stay unchanged.

For ServiceHolder's to-string list I will add two public fields, `first` and `second`, documented as kind 14's value and next node. Reusing `target` for both would be awkward, and the node needs two slots anyway. ServiceHolder has to construct these nodes with kind 14 and walk `second` until it is null. That code belongs to ServiceHolder and I still need to check it.

Edge cases: the comment boundaries must not split a method or enclose a live constructor. The block that ends after setExtras has to close before the `(int, Object)` constructor. The calendar block has to close before the `(int)` constructor. Imports for the commented types will become unused, and any that point at missing classes must be commented out too or the file still won't compile. A test should confirm the class compiles and that DEFAULT has kind 1. It should also build a two-node kind-14 list through ServiceHolder and check that its string lists both values in order, ending cleanly at a null `second`.